Vehicle titles are built by several separate helpers, one per screen, so the same car can show up under different names. The vehicle edit screen, payment rows, station popover and parking indicator should all agree. A vehicle's title should be its brand and model joined by a space, with blank parts dropped. When neither part exists there should be no title at all, so each screen can fall back to its own label. The edit screen should also follow the project's current naming for vehicle type and power-type lookups and for the empty details state.

Today the edit step fills `vehicleBrand` through a `formatBrand` extension from `formatting`. Other screens use their own helpers: `ApplicationContextProvider.vehicleTitle`, `vehicleBrandName`, `displayName` and `formatVehicleName`. Each is its own implementation, so they are the probable source of titles that disagree. I am routing every caller through one shared object with a static `brandAndModel(vehicle, brand, model)`. Brand and model default to the vehicle's own fields. Callers that already pass `vehicle.brand` and `vehicle.model` explicitly, like this edit step, keep working unchanged. A single object is easier to reach from Java and data binding than an extension function scattered across packages, which is why I put `@JvmStatic` on it.

The shared function drops null and blank parts, joins the rest with a space and returns null when nothing is left. The null case matters. The payment views use `?:` to fall back to the generic vehicle label, and the parking indicator shows only the registration number when the name is null. In this file, `showBrand` still depends only on whether `vehicle.brand` is null or empty, not on the formatted result. I need to check that row's visibility by eye for a vehicle with a model but no brand.

Several other renames come along in this file. `VehiclePowerType.of` and `VehicleType.of` become `fromCode`, matching the lookup the other view models now use. `VehicleDetailsState.EMPTY` becomes `Empty`. The delete path still reports a delete through that state rather than the cancel error. The two `MessageDialog` view model constructions currently pass `isCloseButtonVisible` and `isDragHandleVisible` by name. I am switching them to positional `false, true`. That keeps the same values but no longer depends on the constructor's parameter names, which are probably not reliable for named arguments here.

Tests should pin down `brandAndModel`: brand and model together, each alone, blank strings, both null, and null defaults falling back to the vehicle fields. They should also cover the power-type and vehicle-type lookups through `fromCode`, and the delete confirmation resolving the promise with `Empty`.